Several getter and helper methods, such as getBeginTime in the live activity tab adapter, build their result in a local variable and then return it, or seed it with a placeholder that is overwritten at once. The clutter adds noise and static-analysis warnings. Each method should return its value directly, with the same behaviour.

In getBeginTime, beginStr starts as an empty string that is always overwritten before it is read. It then takes the concatenated query string of beginTime and endTime, built from programData plus the padded start and end times run through getTimeString, and is returned. Both the initial value and the variable itself do nothing. The same pattern runs through the project: the PreferencesUtil getters store sp.getString, getBoolean, getLong and getInt into a local called value, and the video holder copies the play URL into a temporary called PlayUrl before assigning it to mUrl. The fix is a pure cleanup that inlines each expression into the return or the assignment.

I keep the replace and addZeroForNum calls exactly as they are, so the order of evaluation and the output are unchanged. The empty-string default was never returned on any path, so dropping it changes nothing. In getInt the Integer local boxed the int, and returning sp.getInt directly from a method declared to return Integer still autoboxes, so callers see the same result. A test should confirm that getBeginTime still produces the same beginTime and endTime query string for sample start and end times such as "08:30".